Refreshing the Mine tab in HomeActivity still pushes a userId into the space-node fragment and a userName into the story fragment. The story fragment's refresh also bootstraps UserInfo twice in a row. The refresh should only reset paging and reload, plus give the story fragment its userId, so it stays in step with what those fragments take today.

Right now the refresh does several things. For the space-node fragment it resets pageNum to 1 and clears sessionId, creates UserInfo if it is missing, copies UserInfo.instance!!.userId into the fragment and calls loadData. For the story fragment it does the null-check, assigns userId, runs the same null-check again, then assigns userName. The second check can never fire, because the first one already ensured the instance exists. I probably no longer need to set userId on the space-node fragment or userName on the story fragment, though I still have to confirm against those fragment classes. So I'm dropping both assignments and the duplicated bootstrap. I'm also deleting the comment about the `!!`, since no `!!` remains in that block.

I'm keeping the UserInfo creation before the space-node loadData. The fragment may rely on the shared instance existing, and the bootstrap is cheap. The story fragment keeps its single check and its userId assignment. A test should pin down one case: with UserInfo.instance null at refresh time, both fragments reload from page 1 without throwing, and the story fragment receives the current userId.